The mod's mod-bus event handler never takes effect. Its subscription to the mod event bus happens during client setup, which is too late for the mod-bus events it is meant to catch. The handler should receive those events, which it probably needs for registering key bindings, so that the mod's keybinds actually appear and work.

Right now the constructor of KeyBindSlotsMod only adds onClientSetup as a listener on the mod event bus. Everything else waits until FMLClientSetupEvent fires. That includes creating the KeyHandler, registering ForgeEventHandler on the Forge bus, and registering ModBusEventHandler on the mod bus through FMLJavaModLoadingContext. Mod-bus events that come before client setup are therefore already over by the time the handler subscribes. I'm inferring this probably means key mapping registration, so the handler never sees them.

My fix is to build the KeyHandler in the constructor and register ModBusEventHandler on modEventBus right there, alongside the client setup listener. The ForgeEventHandler registration can stay in onClientSetup, because game-bus events such as ticks and input arrive later. Since keyHandler is now created earlier, it is non-null for the whole client setup and stays the same shared instance. I still need to check that the KeyHandler constructor does nothing that depends on client setup having run. A test should pin down that the mod-bus handler receives its event and that the keybinds show up in the controls screen.